The profile screen still relies on its own parallel set of helper packages for networking callbacks, the request queue and QR decoding, while the rest of the app has moved to the shared ones. Gallery QR images are decoded through a private copy of the barcode code rather than ZXing, and profile fetch and logout go through a separate request queue. The profile screen should use the same queue, request and callback handlers as the other screens, and the standard ZXing decoder. The behaviour and the error toasts must stay the same, so that the duplicate packages can be retired.

Today `ProfileActivity` decodes a picked image like this. It copies the bitmap into an int array and wraps it in `PixelLuminanceSource`, then `BinaryImage` over `LuminanceBinarizer`. It then calls `QrImageDecoder.decode(binaryImage, null)` and reads `.text`, which goes to `handleScannedUrl`. `CodeNotFoundException`, `CodeChecksumException` and `CodeFormatException` each produce their own toast, and a general `Exception` handler comes last. The profile fetch builds an `AbhaRequest` with method 0, `CallbackDispatcher(this, 15)` and `ErrorCallbackDispatcher(this, 15)`. Logout uses method 1 with `ResponseCallbackDispatcher(this, 13)` and `ErrorResponseDispatcher(this, 14)`. Both are handed to `queue.ResponseHandler.getInstance(this).setConfig`.

The problem is duplication. The other screens, such as the OTP verify, login and address-select listeners, enqueue through `app.response.ResponseHandler.getInstance(...).setConfig(...)` and use the `app.callbacks*`, `app.dispatch3` and `app.ui4` handler classes. This activity alone keeps a second queue singleton and its own copies of the dispatchers, `TextRequest` and the barcode classes. Two queue singletons probably means two Volley queues and twice the thread pools. The private barcode copy also has to be maintained separately from a library the project can use directly.

For decoding I will use ZXing's own types directly: `RGBLuminanceSource(width, height, pixels)`, `BinaryBitmap` over `HybridBinarizer`, and `QRCodeReader.decode(..., null).getText()`. The catches become `NotFoundException`, `ChecksumException` and `FormatException`. These three are sibling subclasses, so the order does not matter to the compiler, and the general `Exception` handler still comes last. I considered `GlobalHistogramBinarizer`, but `HybridBinarizer` is the usual choice for camera photos with uneven lighting. I am staying with `QRCodeReader` rather than `MultiFormatReader`, because only QR codes are expected and the toast messages say so. The null hints argument stays as it is. The comment about the pixel array's memory cost still holds, since the same array is passed in.

For networking I will switch the singleton to `app.response.ResponseHandler` and `TextRequest` to `app.network2.TextRequest`. I will replace the three dispatchers with the shared handlers: `app.callbacks3.ResponseHandler` with kind 15 for the fetch error path, `app.screens.ResponseHandler` with kind 13 for logout success, and `handlers.ResponseHandler` with kind 14 for logout failure. The success listener for the fetch stays `CallbackDispatcher(this, 15)` from `app.callbacks2`. The kind numbers have to carry over exactly, because they select which branch runs. I still need to confirm that each target class routes those kinds to the same code in this activity as the old dispatcher did. That means closing the loading dialog, updating the profile, and on logout clearing the session and leaving the screen. The retry policy of 10000 and the URLs stay unchanged.

Beyond this file, any other users of the old `queue`, `toolbox`, `errors`, `responses`, `listeners`, `barcode`, `imaging`, `qrcode` and `binarizer` packages need the same treatment before those packages can be deleted. The ZXing core dependency must also be available in the build. I should check whether anything else in this activity refers to `TextRequest` or the old queue, so no stray import is left.

A test should check several things. Decoding a bitmap of a known QR code should deliver the exact encoded string to `handleScannedUrl`. A blank image should show "QR code not found". A damaged code should hit the checksum or format toast rather than the generic handler. On the network side, a fetch and a logout should both land on the shared queue instance. A failed fetch should reach the kind 15 error handling, and a logout success or failure should reach kinds 13 and 14 with the same visible outcome as before.